The create-order screen depends on bare numbers that only line up by convention. An order id of -1 means "new order" in the activity and in several presenter checks. The camera and gallery request codes 10 and 20 are typed separately in the fragment and in the presenter's result handling. The gallery's six-photo limit is a literal. The intent extra keys are string literals even though named keys already exist. If any copy drifts, editing turns into creating, or photo results are silently dropped. Each of these values should be defined once and shared by every place that uses it.

Right now the presenter treats `_orderId == -1` as a new order in three places. It uses it for the title in `start`, for skipping `getOrderDetail` by substituting `Completable.complete()`, and for passing a null id to `saveOrder`. The activity supplies -1 as the default when no order id is passed, and a comment there already calls it INVALID_ORDER_ID. `onActivityResult` branches on 20 for the gallery and 10 for the camera. The fragment starts those activities with the same literals. `onSelectedGallery` passes 6 as the selection cap. Nothing ties these copies together, so a change to one side breaks the round trip without any compile error.

I'll replace them with shared constants: `INVALID_ORDER_ID`, `REQUEST_TAKE_PHOTO`, `REQUEST_SELECT_PHOTO` and `MAX_SELECTED_GALLERY`. The fragment, activity and presenter will all refer to them. They need to live somewhere all three files can reach, probably at top level alongside the contract, and I still need to pick that spot. In the activity, I'll switch `getIntArgument` to the existing `EXTRA_ORDER_ID`, `EXTRA_COUPON_ID` and `EXTRA_TYPE` keys. The comment saying the keys must match the literals then becomes pointless. The coupon default of -1 and the type default of 0 stay as they are, since they aren't the order-id sentinel.

The values have to stay exactly as they are: -1, 10, 20 and 6. Behaviour must not move at all. In particular, an existing saved order can't end up treated as new. A test should cover three things. First, an absent order id yields the new-order title and a null id passed to `saveOrder`. Second, a real id loads the detail and saves with that id. Third, results arriving with the camera and gallery request codes still reach their respective branches.